Several screens that open the avatar/photo picker dialog check its results with the bare numbers 10002 (album) and 10003 (camera). If those codes change in the dialog, every screen silently breaks. The codes should come from one shared definition tied to the dialog.

In UserInfoEditActivity2, onActivityResult's default branch switches on requestCode. It sends 10002 and 10003 to launchImageEditor. That method then treats 10003 as the camera case, where the picture is not in the result intent, and builds the editor intent without it. The same magic numbers appear in AddCustomRecordActivity, AddBikeFeatureActivity, RegisterUserInfoFragment and DevFeatureActivity. Each copy has to stay in step with whatever codes ImageSelectDialog actually starts its album and camera intents with. Nothing enforces that.

I'm referencing ImageSelectDialog.REQUEST_ALBUM and REQUEST_CAMERA rather than adding local constants in each screen. A local copy would keep the duplication. These must be compile-time constants for the case labels to build. Behaviour should be unchanged as long as the values equal 10002 and 10003, so a test should confirm that camera and album results still reach the editor as before. Some comments still mention "10003" literally and may need updating.